When loading the device config or the token in ProjectsViewModel fails with an API error, the error goes to a separate config-only LiveData rather than the view model's general error LiveData. Observers of the general error stream never see these failures. Both errors should arrive on the general error LiveData so the screen reports them like other API errors.

Today both handleApiException overrides, the one in loadDeviceConfig and the one in the token call that sets tokenLiveData, first run the base handler. Each then builds an ErrorInfoBean tagged "Config" from the error code and body, and assigns it to configErrorInfoLiveData. The fix is to point both assignments at errorInfoLiveData and keep the same bean and tag, and to update the comments to name the new target. The UI probably already watches errorInfoLiveData for other failures, so reusing that stream is simpler than wiring the screen to observe a second LiveData.

The comment says the two failures share the "Config" tag and cannot be told apart from the bean alone, and that stays true after this change. I still need to check whether anything else writes or observes configErrorInfoLiveData. If nothing does, it can probably be removed. If something does, that code needs a look. A test should make each call fail with an ApiException and check that errorInfoLiveData receives a bean with the "Config" tag, the error code and the body, and that configErrorInfoLiveData is no longer set.